The custom AppBarLayout behaviors read the bar's current offset through a cryptic `b()` call. This is unclear to readers and ties the code to an unstable name. The fling-stopping logic should read the offset through the clearly named public accessor the behavior base class exposes, so it stays readable and keeps compiling.

In stopNestedScrollAtEdge, when the scroll type is ViewCompat.TYPE_NON_TOUCH, the behavior reads the current offset via `b()`. It then stops the nested scroll on the target in two cases. One is when dy is negative and the offset is 0. The other is when dy is positive and the offset equals minus getTotalScrollRange(). Touch scrolls are never stopped. The name `b()` is unclear. The inherited getTopAndBottomOffset() is the readable way to get the same top/bottom offset, so I switch to it. I leave the edge conditions and the stop call alone. I also update the comment that names `b()`, so it does not describe a call that is no longer there.

The sibling behaviors in other files share this pattern: TopicFix, GroupFix, the FixAppBarLayoutBehavior variants, FlingBehavior and AppBarLayoutBehavior. I update them the same way, so the codebase uses one accessor everywhere. A test should pin down the boundaries. Take a range of 300. A fling with dy < 0 stops at offset 0. A fling with dy > 0 stops at offset -300. Intermediate offsets and touch scrolls do not stop.